The three id tables for stops, bus routes and tram routes each expose a raw HashMap. BusRouteIds even reuses the name stopIds. The new Kotlin startup migration needs to look up stop and route codes through these maps, so each table should expose a typed String-to-Short map under one shared, clear name.

Right now StopIds keeps its table in a raw `public static final HashMap stopIds`. BusRouteIds copied that same field name, and TramRouteIds calls its field tramRouteIds. Each static block fills a local HashMap with String keys and boxed Short values, using RouteIdTable.putPair (and, in BusRouteIds, a direct put), and then assigns it to the field. The Kotlin StartupSynchronizer imports all three classes under aliases (StopCodes, BusRouteCodes, TaxiRouteCodes). Because the types are raw, every lookup from Kotlin would come back as an untyped value and need casts. The mismatched names would also make the three aliases read unevenly.

I'll declare each field as `HashMap<String, Short>` and name it `map` in all three classes. The body of each static block stays the same, and I'll only retarget the final assignment. Keeping a per-class name such as stopIds/busRouteIds would also work. One name is simpler, since the class already says what the table holds. Any other readers of the old field names still need a look. A test should check that a migrated favourite stop such as avtovokzal_n1 resolves, and that an unknown key such as gone_n1 is dropped.